The wrapper class for a Bluetooth GATT connection stores its inner BluetoothDevice2 in a field named `device2`. The name only echoes the type and says nothing about the object's role, and it reads too much like the raw `device` parameter beside it. The field should get a name that says it is the client this wrapper delegates every call to. Behaviour must not change.

GattConnection builds one BluetoothDevice2 in its constructor, passing itself, the Context and the BluetoothDevice. It keeps that object in a private final field and forwards every public method straight to it: connect, disconnect, close, write, setNotifyEnabled, requestReset, requestBond, setListener, setCallback, setTimeout and setMtu. The field is called `device2`, which copies the type name and sits awkwardly next to the `device` constructor parameter, so a reader can easily mix up the Android device with the wrapped object. I rename the field to `client`, since that matches its role as the thing the wrapper delegates to.

I rename only the field and leave the BluetoothDevice2 type alone. Renaming the type would spread into other files, and this change stays within this one. The field is private, so no other code can reference it, and the public method signatures stay the same. The class comment about the field being created once and never replaced is still true after the rename. Every forwarding call has to use the new name or the class won't compile. No behaviour changes, so existing tests should pass unchanged. A delegation test could still check that each public method reaches the inner object.